The wallpaper screen passes its two resource requests a callback type that has an unclear one-letter name, `stark.common.base.a`. Other screens in the app are moving to a single shared result callback. This screen should use that same named callback, so that it builds and stays consistent with the rest of the app. Its loading behaviour must not change.

`WallpaperFragment` makes two API calls. `getWallpaperData` calls `StkApi.getChildTagResourceList` for tag "pGTUgEntVx6" with the current page and a size of 5. The click handler calls `StkApi.getTagResourceList` for the clicked item's hashid with `createParamMap(currentPage, 3)`. Both pass an anonymous `stark.common.base.a` whose `onResult(boolean, String, Object)` casts the result to a list. That type name is unclear. The other screens being updated, such as `FindFragment` and `PackageDetailActivity`, now use `stark.common.base.ResultCallback` instead of `a`, `callback.ResultCallback` or `w7.ResultCallback`. So this fragment has to follow them, or it is probably left pointing at a type that no longer exists.

I will keep the fully qualified name that is already written inline rather than adding an import. Only the type name changes; the override signature, the casts and the arguments stay as they are. I can also use the raw type here, since other call sites such as `FindFragment` and `PackageDetailActivity` use the raw form and the `onResult` body already casts. A test should start the local test server and load the fragment. It should then check that wallpaper rows appear and that clicking a row still fetches that item's resources.